The Excel export helper for purchase orders takes its utility classes from the wrong core packages. ToastUtil, NumericFormat and StringUtils are imported from one package but should come from the other, and the same mix-up is spread across related screens and exporters. Point each utility at the package it is meant to come from, so the export code agrees with the rest of the app and keeps compiling.

Right now PoiExcelHelper imports ToastUtil from com.lorvatia.core.utils and NumericFormat from com.brivofen.core.util. It also imports StringUtils from com.brivofen.core.util, yet the cells for title1 and title2 call com.lorvatia.core.utils.StringUtils by its fully qualified name. Elsewhere in the project the split is ToastUtil, StringUtils and ListUtils from com.brivofen.core.util, with NumericFormat from com.lorvatia.core.utils. ExcelExporter and OrderDetailsActivity are being aligned to that split in the same way. So I swap the two imports and change the two qualified StringUtils calls to the brivofen class.

I could drop the qualification and lean on the StringUtils import, but I keep the fully qualified form so the change stays minimal and matches ExcelExporter. Cells with an empty title should still come out as "". The brivofen isEmpty probably treats null the same way as the lorvatia one, but I still need to check that. Other files that mix the two packages probably need the same treatment. A test should export an order with null and empty titles and check that those cells are blank strings.